The live-room tests check only that views exist, that they report VISIBLE, or that a click handler fires. None of that shows a person could actually see or tap anything. A control with zero size, clipped off-screen, or under another view still passes. On the anchor's page this covers the camera switch, comment box, send and share buttons, and the mic button. It also covers the ending screen's confirm button. The tests should run on a fixed phone-sized screen and prove these controls really show and can be used, so that layout regressions get caught.

Right now the anchor page test only checks the mic button with assertEquals(View.VISIBLE, mic.getVisibility()) before clicking it. Every other control gets nothing, or at most a performClick that works whatever the layout is. The test class runs under Robolectric with just @Config(application = Application.class). With no screen qualifiers, the sizes views get are arbitrary, so any check on size or position would be meaningless. The cause of the gap is that a visibility flag is not the same as being on screen. A view can be VISIBLE inside a collapsed parent, or have zero width.

I'll give the class a fixed display with qualifiers "w360dp-h720dp". I'll use the same qualifiers as the presenter, video, and test-screen tests changing alongside it, so all the live tests lay out on one phone. For each check I'll call the shared Screens.usable helper those tests also use, rather than adding a local check. It probably asserts the view is shown, has size, and sits within the window. Some of the other call sites use .height() on its result, so it appears to return the view's bounds. Whether it also checks for overlap still needs a look.

On the live page, the test should show that btn_switch_camera, edittext, send, share and btn_mic are usable. It should check that send reads "发送" and that input_hint is GONE, since the hint must not cover the comment box. After the room ends, the confirm button on the LiveEndingFragment must be usable too, not just present. The mic click and beauty toggle assertions stay the same; only the visibility check before them becomes the stronger one.